The docs file write bridge command ("docs.storage.file.update") no longer fits the shared response model and command interface, which now expose the payload, error text and command name differently. It needs updating so it builds and keeps returning the same outcomes to the page.

KDDocsFileWriteCommand parses the params into KDBridgeV3DocsFile and calls KDDocsFileStorageOptFeature.writeDocsFile. On success it returns a success response carrying true. On failure it returns a failed response carrying false plus the message "update params err". It reports its name by overriding a getCmdName() function. The shared KDJsSdkResponse now names its payload field result and its error-text field err. IKDBridgeV3Command now declares the name as a cmdName property, so this class stops compiling. I'm updating it the same way as the sibling commands, such as the docs info delete and create commands. I'll switch copy(data, msg) to copy(result, err) and replace the function override with a cmdName getter. I'm not adding an adapter that keeps the old names, because every command is moving to the same shape.

The behaviour must not change. The value stays true or false, the error text stays "update params err", and the name stays "docs.storage.file.update". I should check whether the serialized key names the page receives stay the same after the field rename. If they don't, the JS side probably needs a look. A test should pin down three things. A successful write gives a success response with result true. A failed write gives a failed response with result false and that err text. cmdName returns the exact string.